The income list screen still calls its income_manager.php endpoint over plain HTTP, like many other screens in the app. Every request should use HTTPS instead, with the same host, path and parameters, so the income list keeps loading as before.

In getHttpData, the fragment builds a NetWorkRequest from a hardcoded URL string with the http scheme. It passes IncomeDetailListParams (action_tab, page, pagesize) and parses the reply into IncomeDetailBean. The only thing that needs to change is the scheme in that literal. Host, path, params, bean class and the listener stay exactly as they are. One option would be to pull all these URLs into one shared base constant. But the call sites point at several different hosts, so merging them would quietly change which server some screens talk to. I'll keep the edit small and match what the other screens are getting.

The same switch has to happen in every other NetWorkRequest literal: withdraw history, pay income, related community, room and community pickers, guide images, goods, category and classify screens. After that I should search the project for any "http://" literals left behind. A test should check that the income list request goes out with the https scheme while host, path and paging parameters are unchanged.